The sent-bills search returns bills from the day before the chosen start date. When I search from today, yesterday's bills still appear. The search should honour exactly the start and end the user picks, so the list can be trusted.

The query in SearchSendBillActivity filters tab_bill with SEND_DATE BETWEEN to_Date(start) - 1 and to_Date(end), along with the current user's take_piece_employee. The "- 1" subtracts a whole day from the start bound. Every search therefore quietly widens the range by a day, and a bill sent yesterday still shows under a range that starts today. I drop the offset so the lower bound is just to_Date of ls_start. The upper bound and the quote escaping stay the same. I can't think of a reason for the extra day that beats what the user asks for, and a user who wants yesterday can pick it as the start. BETWEEN stays inclusive at both ends, so a bill sent exactly at the start time still matches.

The test should pin down both sides of the change. With the start moved back to yesterday at 00:00:00, a bill sent yesterday (880000000002) is listed. With the start set back to today's default, that bill no longer appears after pressing 查询. This probably means the test fixtures need that bill's SEND_DATE to fall on the previous day.